The download list no longer works with the reworked download library. Its rows still expect a task with a label, a save path and extra data, and they restart downloads through the old start call. Each row should show the file's name, its title, the progress and the state. Showing a row should resume any unfinished download and keep that row updated, while a download that is already running or finished is left alone.

In getView the adapter builds a row holder from the owner activity, rebinds recycled rows with update(), and calls owner.downloadManager.startDownload with the label, file name, save path, the two auto flags, extra data and the holder. It does this for every task whose state value is below FINISHED. The new DownloadTask has no label, save path or extra. It has a title, a MIME type and a file save path instead. The download manager now exposes addTask, which looks up the task by save path, sets the given callback and returns early if the task is running or finished. So I switch the call to addTask. I keep the adapter's own state check, and addTask's guard stops a download from starting twice when a row is rebound.

For the rows I use the shared DownloadViewHolder in the activitys package, built from a Context, and I rebind recycled rows with setTask, which refreshes the row. I need to confirm the adapter has a context field. A recycled row can still be the callback of its old task, but onUpdate only refreshes when the task matches the one currently bound. I keep the catch of org.a.e.b_2, whose name is unclear, and its long toast. Tests should check that a recycled row shows its new task, that a running or finished task is not restarted, and that a failed add shows the toast.